The push-notification code misspells "received" in several identifiers. The broadcast receiver class in MainActivity is called PushREcieved, with an odd capital E. The field holding it is onPushRecievedBroadcast. The shared singleton class in the Services package and the field on the messaging service also use "Recieved". These names are hard to search for and look careless. They should all read "Received", and the app's behaviour should not change.

MainActivity defines an inner BroadcastReceiver named PushREcieved. onResume creates one, stores it in the nullable onPushRecievedBroadcast, and registers it with LocalBroadcastManager for the "push_recieved" action. onPause unregisters the same instance. In the Services package, the singleton OnPushRecievedInterface has a lazily built instance() and a settable inst. PushMessagingService keeps it in onPushRecievedInterface. I am renaming these to PushReceived, onPushReceivedBroadcast, OnPushReceivedInterface and onPushReceivedInterface. Because the class name changes, the singleton's file moves to match. I am renaming each type and its uses together so everything still compiles.

I am deliberately leaving the "push_recieved" action string as it is. It appears both in the IntentFilter and in the check inside onReceive. Whatever code sends the local broadcast, probably PushMessagingService, needs a look to confirm it sends that same string. Changing the string only on the receiving side would quietly stop the screen from refreshing when a push arrives, with no compile error to catch it. That fix can come later, done on both sides at once. Other references to the old names outside these files, such as in the rest of the service, also still need a look, and the compiler should catch any I miss. For testing, the key check is that an incoming push still refreshes the notifications screen when it is visible. Another check is that backgrounding the activity still unregisters the receiver without a null crash.